VideoPokerScreen no longer compiles against the shared scene code. Its `initialize` override still takes `InputRouter` as the last parameter, which the other card-game scenes no longer use. It also pulls the overlay colour from the old `colors.Colors` holder and imports `JokerHandRank` from `VideoPokerHands`. The screen should build again and use the same input type, panel colours and joker hand ranks as the other scenes.

Right now `VideoPokerScreen.initialize` declares an `InputRouter` parameter and passes it to `super.initialize`. The other scene subclasses (`CardGameController`, `JackpotBonusScene`, `ReelGridLayer`, `RouletteBoard`, `CasinoCardScreen`) are all moving their fifth parameter to `I8.c_2`. That probably means `GalteVexScene` expects that type now, and the `@Override` here would no longer match. I'm changing the parameter type in the same way. I keep the name `inputRouter` so the body, which forwards it to `super.initialize`, stays the same. The name `I8.c_2` is unclear, but it is what the base signature needs.

The dim overlay uses `Colors.OVERLAY`. The panel colours are moving into the shared `palette.BaseColors` holder, so I'm switching to `BaseColors.OVERLAY_COLOR`. Its alpha is already 0.6, and the later `setAlpha(0.6f)` call stays, so the overlay should look the same. `JokerHandRank` is now imported from `JokerPokerHands` instead of `VideoPokerHands`. I still need to check that its constants match what this screen uses. The `ColorPalette` import remains, and other uses of it should be checked. The main check is that the screen compiles and `initialize` still overrides the base method. A useful test is that showing the dim overlay still gives a 0.6 alpha.